The feed list adapter no longer compiles against the shared article model. The model now describes an article's source, layout type and image list under different names than the adapter uses. The network helper has also moved to a different package in the library. The feed should build again and show each article's source, read count and images the same way as before. That means no images for type 1, one image for type 2 and three images for any other type. The adapter should read the same fields that sync, share and the detail screen read.

Today FeedAdapter reads item.name for the source line, item.imageUrls for the pictures and item.layoutType to choose between the three-image, one-image and no-image branches. getItemViewType maps layoutType as well: 1 goes to 0, 2 goes to 1, and anything else goes to 2. The NewsItem model now carries source, type (documented as 1 no image, 2 one image, 3 three images) and iconUrls. JsonUtils already uses those names, ShareUtils reads iconUrls, and the detail activity sets type and readCount from the API. So the adapter refers to fields that no longer exist. It also imports NetworkUtils from com.nooice.library.utils, while the detail activity now takes it from com.nooice.library.util.

I'll rename the fields in the adapter instead of adding aliases or getters to NewsItem. One set of names across sync, share, cache and list keeps everything consistent, and the mapping from type to view type stays exactly as it is. The import moves to the util package. I'm not certain every NetworkUtils call in the adapter still matches. The detail activity switched from isConnected to isNetworkAvailable, so any such call in this file needs a look.

The existing risk remains: type 3 calls images.get on indexes 0, 1 and 2, and type 2 calls get(0). That throws if iconUrls is shorter, or null, which ShareUtils guards against. I'll update the comment to say type. A test should check that getItemViewType returns 0, 1 and 2 for type 1, type 2 and other values. It should also check that the source text comes from item.source and the images from iconUrls for type 2 and type 3 items.